The discovery fragment is out of step with the rest of the discovery feature. The discovery list and the feed loader now pass page data around as `LoadResult`, and character updates now come through the newer events in `app.discovery2`. The fragment still expects the old feed response type and the old selection and state events. As a result it does not build against the new list, and it would miss character selection, last-message and level updates. I want the fragment to work with the current list and event types while keeping its existing behaviour: refresh the list on those updates, and show the unlock toast only for a positive count.

Right now `DiscoveryFragment` registers a separate listener object for each event on `BdEventBus`, such as `CharacterUpdateListener` and `CharacterStateListener`. Each listener is given the fragment, and all are registered with the fragment as owner so that one unregister in `onDestroy` clears them. The fragment posts `CharacterSelectedEvent(characterId, true)` when it starts. `onReset` takes a `FeedBoxResponse`. The character handlers call `updateGroupState` and `updateCharacterState` on the discovery list. `DiscoveryListCG` is now a `FlowListCG` built on `LoadResult`, and `FeedLoader` and `isResultValid` also deal in `LoadResult`. So none of the old signatures line up with the list any more.

The events move as well. Selection becomes `CharacterUpdateEvent`, which carries `characterId` and an `updated` flag. State becomes `LastMessageEvent`, which carries a nullable `characterId` and a `lastMessage`. On the list side, selection maps to `onCharacterChanged`. Both last-message and level updates map to `onCharacterUpdated(id, value)`, so one list entry point now serves two sources. `onReset` simply takes the `LoadResult` and passes it to `setData`.

I am replacing the per-event listener classes with lambdas that call the fragment's own handler methods. The listener classes are typed against the old events, and keeping them would mean rewriting each one just to forward a call. The lambdas are still registered with the fragment as owner, so the single unregister in `onDestroy` should still remove all of them. I need to confirm that `BdEventBus` has a register overload that takes a lambda, including the one with the priority argument I keep at 1 for the update event. The old listener classes probably end up unused and can be removed, but I need to check for other callers first. The `CharacterSelectedEvent` and `CharacterStateEvent` types probably need the same check.

There are several edge cases.
- The start-up post still happens when the intent has no character id. `onCharacterUpdated` must keep ignoring a null id, and it does so through the `characterId?.let`.
- `LastMessageEvent.characterId` is nullable, so the state handler needs the same guard. The old code called `toString()` on the id, which turned a null into the text "null".
- The value that `collectItems` hands to the unlock callback is no longer typed as `Int`, so I cast it with `as? Int`. Anything that is not an `Int` becomes null and shows no toast, just like zero or a negative count.
- For the presenter, the context argument now comes from `requireContext()` instead of the nullable `context`. That call throws if the fragment is not attached, so I need to check that the lazy presenter is only touched while attached.

A few other things change alongside this. The toast builder's obscure `o`/`q` calls give way to `setToastLocation(ToastLocation.MIDDLE)`, and the second call is dropped. `showUnlockedToast` loses its `private` modifier, probably because something outside the fragment needs to trigger it. That caller still needs a look, and so does whatever creates `discoveryList`, since `DiscoveryListCG` now takes a `ComponentContext`.

Tests should cover the following.
- Posting `CharacterUpdateEvent` with a null id leaves the list untouched. With an id, it calls `onCharacterChanged` with the event's `updated` flag.
- A `LastMessageEvent` without an id is ignored. One with an id reaches `onCharacterUpdated` with `lastMessage`.
- `CharacterLevel` forwards its `characterId` and `level`.
- An unlock whose callback value is zero, negative or not an `Int` runs the callback but shows no toast.
- After `onDestroy`, no registered handler fires.